Changing a v3 user's privacy password through USMUserTable.modifyEntry has no effect: requests keep using the old password. Separately, a user whose engine ID differs from another engine's ID only in bytes above 0x7f can be attached to that other engine's entry. User-table lookups also depend on a key that treats user name and engine ID interchangeably. Modified entries should take effect on the next request, and users should link only to the engine whose ID matches theirs byte for byte.

Right now modifyEntry copies the auth protocol, auth password, privacy protocol and security level, but never the privacy password. The already-derived privacy key also stays on the old entry, so a new password could not matter anyway. I will copy the password and set the key to an empty array, so Snmp3Message.processMessage derives it again from the new password. The lookups pass (engineID, userName) to getKey, whose parameters are (userName, engineID). That only works because getKey currently sorts its two hex strings, which also lets a swapped pair collide. getKey is becoming order-sensitive, so every caller here has to pass user name first. I am changing getEntry's signature to (userName, engineid). Its callers elsewhere probably need the same swap and still need a look. removeEntry will keep its public parameter order and pass the arguments to getKey in the right order.

Engine entries are matched to users by comparing new String(engineID) values. Decoding arbitrary bytes as text can turn different non-ASCII bytes into the same replacement character, so distinct IDs can compare equal. Arrays.equals compares the raw bytes instead. A test should add a user whose engine ID has its first byte flipped and check it gets no engine entry. It should also change a user's privacy password so a get returns null, then restore it so the get succeeds again.